Every test class that runs against the stub server repeats the same setup and teardown: start the server on port 18080, reset it, clear the local database tables, and stop the server afterwards. I want that done in one shared place so each class keeps only its own setup and no class can drift or forget a step.

PlayerTest's @Before starts StubServer on 18080, resets it and calls BestvDao.resetTables(). Only then does it release DlnaManager, clear the renderer's transportURI, reset the STB connection and set the token, UUID and nickname. A separate @After stops the server. MainScreenTest, RouterTest, ProfileTest, OlderWebTest, VipTest, AccountTest and ListsTest repeat the same three start-up steps and the same stop. I am moving these steps into one abstract base class that all these tests extend. A JUnit rule would also work. The base class is the smaller change and matches how the classes are already laid out.

Order matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's. That means PlayerTest's token and DLNA setup still runs after the server is up. The base class's @Before needs a name other than setUp. Otherwise a subclass's setUp would override it and the server would never start. Each subclass's own stopServer must go for the same reason. ListsTest keeps its dao assignment but drops its own resetTables call. The unused After, Before and BestvDao imports get cleaned up. The existing suites should pass unchanged, which shows the server is running before each subclass's setup.